Tapping the address row in the fleet-add screen, or "contact us" on the two "me" screens, shows a toast ("地图需要定位权限" or "请授权拨打电话") when the user refuses the permission outright. A full refusal should now stay silent: the map is not opened, or no call is placed, and no toast appears. A partial grant, such as coarse location only, must still show the message and still block the action.

Each click handler passes an anonymous OnPermissionCallback to XXPermissions. It overrides onDenied to toast, and onGranted to toast when isAllGranted is false. When the user refuses everything, onDenied shows the toast. When only some permissions are granted, the library probably calls both methods, so the same message may also show twice. I want to keep only the onGranted path. The simplest form is the trailing-lambda request, which relies on onDenied having a default body, so that refusal is not handled here. That still needs a check against the library version. Inside the lambda, this is the activity, so RxActivityResult.on(this) and the Intent can drop the this@FleetAddActivity qualifier. The early exit becomes return@request. The result handling after the map screen closes stays as it is, including the null case.

The same change applies to MeTailwindFragment and ModeMeFragment. Their else branch still toasts "请授权拨打电话" when not everything is granted. Their comments and ours should stop promising a toast on refusal, and the OnPermissionCallback imports can go. The tests should pin down the following. In FleetRulesTest, the first tap with nothing granted no longer expects a toast, but granting only ACCESS_COARSE_LOCATION still yields "地图需要定位权限". In the mode and tailwind rules tests, a refused call drops the toast assertion and still checks that no ACTION_CALL or activity starts. Their names should say "dials nothing" instead of "toasts".